The gear render layers carry casts that do nothing. In BoltbinderGearLayer, the accessory lookups cast the player's attachment data to the accessory inventory type, and the first-person arm overlay casts the renderer's model to a player model. These casts are noise: they hide what the code actually relies on, and they keep alive an import that would otherwise be unused. I want them gone so the code reads cleanly and compiles the same, with rendering and slot checks unchanged.

Right now wearsBracers and wearsBelt wrap p.getData(LuminexArmor.ACCESSORIES) in a cast to AccessoryInventory before calling get on the WRIST or WAIST slot. The first-person arm path also casts pr.getModel() to PlayerModel<AbstractClientPlayer> before reading rightArm or leftArm. The unchanged code elsewhere already calls .get(AccessorySlotType.CAPE) on that same getData result without a cast. So the attachment is probably typed as the accessory inventory already. The renderer's getModel probably already returns a PlayerModel. That makes both casts redundant.

I'll drop the casts and the AccessoryInventory import that only they used. I don't want to go the other way and make the casts more explicit or add local typed variables. The existing types already carry the information, and casts can quietly mask a later type change that should fail to compile. The same cleanup belongs in the sibling layers: HelioseraGearLayer has the identical model cast, the cape layers cast getParentModel() to HumanoidModel or PlayerModel, and the BoltbinderGear armor material casts its EnumMap to Map. Those should change together, along with any imports that go unused.

The edge case is the raw-type casts. If any callee's signature actually depended on the raw or wildcard type, removing the cast could change overload resolution or generic inference. A clean compile is the real check here. There's no behavioural change to test. The existing rendering should look the same, with bracers drawn only from the WRIST slot and the belt only from WAIST.